A few names in MainActivityWebV2 are misspelled or say nothing about what they hold, which makes the Calldorado launch flow and the status-count check harder to read and search. The field that records whether the activity was opened with PARAM_FROM_CALL_DORADO, the private helper that requests the overlay permission and starts Calldorado, and the file-list parameter of onHelperFinished should all have names that match what they mean and follow Java naming conventions. This is a readability cleanup only. Behaviour, the intent extra key and the log tags must stay exactly as they are.

The activity reads the boolean extra "PARAM_FROM_CALL_DORADO" from the launch intent into a field named from_Callredo. onUpdateNotAvailable checks that field to decide whether to skip AHandler's v2CallonAppLaunch. The field's name misspells the SDK it refers to and uses an underscore, against Java field style. The private helper initCallDoRado calls Calldorado.requestOverlayPermission and then Calldorado.startCalldorado whether or not the permission is accepted. Its capitalisation doesn't match the SDK class name. onHelperFinished takes an ArrayList<File> called gratherVNB. It compares the list's size with mediaPreferences.getStatusCountPrivious() and shows status_bell when the list is larger. Nobody can tell what that parameter holds from its name.

I'm renaming the field to fromCallDorado so it reads like the extra it mirrors, the helper to initCalldorado to match the SDK's own spelling, and the parameter to statusFiles because that is what the comparison treats it as. The field and helper are private, so the only references are inside this class. The helper is called from two places: the branch in the startup flow that runs when isCallPhonePermissionGranted() is already true, and the permission-result handler when grantResults[0] is granted. Both calls need to change along with the three field references: the declaration, the assignment in the intent handling and the check in onUpdateNotAvailable. The parameter rename touches the null check, the size comparison and the two Log.d messages. I'll update the message text there to say statusFiles so the logs keep matching the code. I'm also tempted to fix getStatusCountPrivious, but it belongs to MediaPreferences and is probably used elsewhere, so it stays out of this change.

I'm deliberately leaving a few things alone. The intent extra key string stays "PARAM_FROM_CALL_DORADO", because whatever launches the activity sends that exact key. The "StoryFragmentV2" log tag stays the same. onHelperFinished is an @Override, so only its parameter name changes, and its signature stays compatible with the interface. Renaming the parameter doesn't affect callers.

No logic changes, so nothing new needs testing beyond a successful compile. Still, a quick check should confirm three things. Launching with the extra set to true still skips the launch ad in onUpdateNotAvailable. Granting the call permission still starts Calldorado. A status list longer than the stored count still makes status_bell visible.